When a device's sysinfo XML fails to parse, the inventory panel skips it in the document, but the device can still linger in the panel's per-device bookkeeping from an earlier refresh. Likewise, devices that are no longer present keep stale entries. After a refresh, the panel should only track devices whose inventory actually parsed and is shown, so node text updates stay consistent.

Right now createDocument walks sysinfoFiles with a for-each over the key set and, when parsing throws a checked exception, logs the failure through MyLogger and moves on. The device stays in sysinfoFiles, though. Separately, deviceRootNodes is handed to createTree after the rebuild, and nothing prunes it beforehand. So entries for devices that failed to parse or have vanished can survive across refreshes and be touched by updateDeviceNodeText. Runtime exceptions are rethrown, so only the catch-all branch matters here.

I switch the loop to an explicit Iterator so I can remove the failing device from sysinfoFiles inside the catch. A for-each cannot remove safely. After the document is built, I call retainAll on deviceRootNodes' key set against sysinfoFiles' key set, which drops every device without parsed data. The map behind sysinfoFiles has to support iterator removal, and callers probably should not rely on it keeping bad entries; that still needs a look. A test should feed one valid and one malformed byte array. It should then assert that only the valid device remains in both maps and in the tree, and that a later refresh without a device clears its root node.